The invoice duplicate check misses re-registered invoices. When a scanned document carries a new, unused barcode but has the same seller NIP, invoice number and issue date as an invoice already in the system, it is accepted silently. The user should be asked to confirm the duplicate whether or not the barcode field is filled, so the same invoice is not booked twice.

Today InvoiceDuplicatesValidator, configured with nr_barcode, nip_sprzedawcy, nr_faktury and data_wystawienia_faktur, refuses a known barcode outright. It shows the "Znaleziono duplikat!" question only when the barcode is empty. The test documents this: a new barcode (barcode + "-2") with the same NIP, number and date passes. The validator probably treats a fresh barcode as proof of a new document and never reaches the invoice-data lookup. That is backwards. The same paper invoice can easily be rescanned under a new barcode. I will run the NIP/number/date check whenever the barcode itself is not a known duplicate, so an empty barcode and a new barcode get the same check.

The known-barcode case stays a hard refusal with its existing message. The test should pin three things. A known barcode is refused. A new barcode with matching NIP, number and date gets the duplicate question. A new barcode with a different invoice number ("FV/2" + barcode) is accepted, which shows the check really compares the invoice number rather than blocking everything.